The camera result fragments reach into their presenters' state with Java-style accessor calls such as getMParam() and setMMainUrl(...), rather than plain Kotlin property access. In the goods result fragment this is mixed with other fragments that already use mParam directly, so the code reads inconsistently and depends on accessor names rather than the properties themselves. I want these call sites to use ordinary property reads and assignments for the request parameter map and main URL. Behaviour must stay exactly the same: same filters, same category handling, same clearing.

Today this fragment writes the category into mPresenter.getMParam() when the category is chosen and again when filters come back. It clears that map in setBean, setMainUrl and the filter callback, and it passes the image URL through mPresenter.setMMainUrl(mainUrl). Those getter and setter names are just accessors for the presenter's mParam and mMainUrl. The sibling fragments in the same change move to property syntax too, and CameraResultPicFragment already calls mPresenter.mParam.clear(). So the presenters probably expose these as Kotlin properties. Once that is true, the accessor-method spelling no longer resolves from Kotlin, and a cleanup across the callers is the natural fix.

I could keep thin wrapper functions on the presenter so old call sites still work. That would only preserve two ways of doing the same thing. Converting the call sites is mechanical and keeps one spelling everywhere. I am deliberately not touching logic. Here "全部" still writes an empty string for "category" instead of removing the key, unlike the all-results and tiktok fragments, which remove it. setMainUrl still clears filters without setting isNeedRefreshCategory. The filter callback still rebuilds mParam from mParamMap and then re-applies the category on top. Any of those differences belongs in a separate change, if at all.

Other callers beyond these fragments probably use the same accessor calls and need the same treatment, so a project-wide search for getMParam, setMMainUrl, setMRankStatus and similar names is worth doing. A test should check the following: after setBean the presenter's param map is empty. After setMainUrl the presenter's main URL equals the argument. After the filter callback with category "全部", the map holds "category" mapped to an empty string alongside the chosen filters.